In the channel news fragment the parameter names say the wrong thing. The URL builder calls the channel id `type`. The sub-page request calls its page size `num`. The OkHttp callback names its `Call` `e` and its `IOException` `e1`. `onDataLoaded` names its third argument `requestType`. Anyone reading or extending the topic sub-item loading has to trace each call to learn what these values are. The names should say what each value carries, in step with the sibling list fragments that are being tidied the same way. Nothing the app does should change.

The fragment loads a channel list and then fires extra requests for topic items. `requestPage` passes `zt_id` and a size string into `buildUrl`. That method starts from the request URL and adds `page`, `limit` (the default page size) and `channel_id`. It then overrides `limit` with the value passed in and sets `page` to "0". The second and third parameters are named `type` and `limit`, but the second is really the topic's channel id, so `type` misleads. In `requestPage` the same size is called `num` at the call site, which hides that it ends up as the `limit` query value. The response callback is worse. `onFailure(Call e, IOException e1)` and `onResponse(Call e, ...)` use `e` for the call, so a non-success status is routed through `onFailure(e, null)`, which reads as if an exception were being passed on.

I'm going to rename parameters only. `type` becomes `channelId`, `num` becomes `limit`, and the callback arguments become `call` and `e`. The explanatory comment in `buildUrl` will say "a limit of "30"" instead of "num "30"". For `onDataLoaded` I'll name the third argument `json`. That probably matches what the override actually receives and how the base class declares it, but I still need to check the base declaration and its callers before settling on it. I'm not extracting a shared URL helper or changing the add-then-set query sequence, even though the same `buildUrl` shape appears in `WaitVerifyFragment`. Merging them would change structure rather than clarity. I'll rename there and in the other list fragments in the same pass so the vocabulary matches.

Every rename must be applied at all its uses inside each method. The `onFailure(call, null)` forward and the `buildUrl(getRequestUrl(), zt_id, limit)` call are the spots a partial rename would break or silently mis-bind. Because `onDataLoaded` is an override, only the local name changes. The signature types stay the same, so callers are unaffected. Reassigning a parameter would be the one way a rename could change behaviour, and none of these methods do that.

The behaviour worth pinning down in a test stays as it is. The built URL for a sub-request carries `channel_id` equal to the given id, `limit` equal to the given limit (the set replaces the earlier default), and `page` equal to "0". A non-success response still closes the body and reaches the failure path with a null exception. Replies that arrive after the activity is gone are still dropped.